The record-list fragment still uses unclear, single-letter names for the pull-to-refresh library's header/footer wrapper adapter and reads event messages through `code` and `extra`. Its base fragment and the sibling record-wall fragment already use the library's readable class names and the event message's `what`, `arg` and `data` fields. As a result this fragment no longer lines up with them. It should build against the same API and keep its current behaviour for the record list and for the wall/revoke/delete results.

Right now `MyRecordListFragment` wraps its adapter in `a_2` and assigns it to the inherited `wrapperAdapter`. The base class is moving to `RecyclerAdapterWithHF` for that field, so this assignment has to create `RecyclerAdapterWithHF` as well, or it won't type-check. `handleMessage` also switches on `message.code` and reads the page and status from `message.extra`. The base class and `RecordWallFragment` now switch on `message.what` and carry the payload in `data` and the side value in `arg`, so I'm following the same pattern. `message.data` is already used here for the response, so only the discriminator and the extra value move. I could add aliases on the event class to keep the old names working, but two names for one field invites drift, so I'm switching the call sites instead.

Behaviour should stay the same. For 900065 the page is still unboxed from an Integer, so a missing `arg` would still throw on unboxing, just as `extra` did. The comment there still refers to "extra", and it probably needs updating to match. For 900069 the `instanceof String` guard still filters the status, and "3" still means deletion. A test should pin down three things: page 0 resets the counter and clears the list, later pages append, and a 900069 message with "3" in `arg` produces the deletion toast. Other senders of these codes probably need a look to confirm they set `arg`.